Tapping one of the app's notifications does not reliably land the user in the right place. The notification layer has nothing in the app's navigation to hand a tap to, so there is no one place that decides what a tap opens. A notification tap should start the app at its usual entry point, the splash screen, carrying along any extras from the notification so the next screen can act on them. A notification should also be able to carry its id through that path, so the destination can tell which notification was opened.

Today ApplicationNavigationDirector handles general navigation as a NavigationCallback. It has logout handling and a helper that starts an activity with extras copied onto the intent, but it knows nothing about notifications. The notification module probably defines a NotificationNavigationDelegate interface and expects some app-level object to implement it. The director already holds the Application and a logger, so it is the natural place for that. Routing taps through SplashActivity, not straight to HomeActivity or GroupMemberActivity, keeps startup and account checks in one place, and the splash screen then passes the extras on.

There are two needs. One is building the intent a notification is created with, which tags the intent with a notification id under a shared key, EXTRA_NOTIFICATION_ID. The other is handling a tap that arrives as a Bundle. That tap can come without a current activity, so I start it from the Application context. This requires FLAG_ACTIVITY_NEW_TASK, or startActivity throws. The extras may be null, so I copy them only when they are present. I will keep a debug log line in each path, as the class's other methods do.

Other files need work too. The notification builder should use the new intent. The Application or DI setup must register the director as the delegate. SplashActivity must forward its extras, which still needs a look. Tests should pin down that the built intent targets SplashActivity with the id under the expected key. They should also check that a tap starts SplashActivity with the new-task flag and the given extras, and that a null Bundle still starts it cleanly.